ImporterViewModel's Hilt module binds the view model into its map under an unclear type, `androidx.lifecycle.s0`. It should be bound as a `ViewModel` so it reaches the same map as the other screens' view models. That keeps the importer screen resolvable through the shared view model map.

Today `ImporterViewModel_HiltModules` imports `androidx.lifecycle.s0`. Its abstract `binds` method, annotated `@Binds`, `@IntoMap` and `@LazyClassKey(ImporterViewModel.class)`, returns `s0`. The key module maps the same class key to true. The header comment also describes the binding as "bound as s0". The name `s0` says nothing about what the map holds. Dagger builds a separate multibound map for each value type, so the map value type has to match whatever the view model factory injects. That is probably a map of `ViewModel`.

The fix is to import `androidx.lifecycle.ViewModel`, make `binds` return `ViewModel`, and update the header comment. I'm not adding a typealias or bridging binding: that would keep the unclear name alive and could split entries across two maps. All the sibling modules have to switch at once, including Goals, Exporter, DailyDrill, Items, Household, ItemEdit, Guides, ResumeEdit, Locations, ActivityLog and Home. If any of them stays on `s0`, its entry lands in a different map. A test should confirm the component graph compiles and that the `ViewModel` map contains ImporterViewModel under its class key.